The edit profile screen lives in one oversized file, and its form and account-security sections have generic names that are hard to tell apart from other screens. Those sections should be easier to find and maintain, while the screen looks and behaves exactly as it does now.

Today `EditProfileContent` draws two white cards with 18.dp rounded corners. The first holds `ProfileFieldsContent`, which gets the nickname, signature, region, nickname-error and gender states. The second holds `AccountSecurityContent`, which gets `userState` and the three dialog flags for email, login password and payment password. Names like `AccountSecurityContent` are generic enough to clash with, or be confused with, composables on other screens in the `me` package. So I am moving the section composables out of this file, probably into a new file in the same package, and giving them names with an `EditProfile` prefix. I am also dropping the `State` suffix from their parameter names, since the types already show they are state holders. `userState` keeps its name.

The call sites still pass the same state objects in the same places, so the behaviour should not change. The cards and their shape and colour stay as they are. I still need to delete the old definitions and any imports they leave unused, and check that nothing else calls the old names. A test should show that nickname validation errors still appear, that gender and region edits still take effect, and that each of the three dialogs still opens from the security card.